The card composable is reached through `FloatAnimator`, whose name says nothing about cards. Some call sites use `FloatAnimator.card` and others `FloatAnimator.Card`. Card rendering should sit under a clearly named, single entry point so screens like the color guide are easier to read and maintain.

In `AppScreens`, the color-guide content lambda draws its card through `FloatAnimator.card`. It passes four nulls, a `KeyboardConfig` wrapping `ColorGuideContent` with `onBack`, the composer, and two zero flags. The name `FloatAnimator` does not describe what the call does. The same helper is also spelled `FloatAnimator.Card` in the settings and history screens, so people can't easily tell these are one card API. I plan to rename this to `CardView.card` across the codebase. Renaming the class is clearer than adding a thin alias next to `FloatAnimator`, because an alias would keep the confusing name alive.

In this file the change is a pure rename. The arguments, the `KeyboardConfig` key, the flags, and the following `TextButton` and feedback label stay exactly as they are. The same rename has to reach `TodoHost`, `DisplayMessageContent`, `FeedbackListContent`, `ActionContent`, `SettingsContentLambda`, `HistoryScreen`, `ComposableBranch`, and any other callers. Otherwise the build breaks. A compile plus a quick render check of the color guide card is enough to confirm behavior is unchanged.